UploadService, which posts to the support upload and temporary-file endpoints, declares its methods against unclear short names (j_2 and a q.r package) rather than the standard RxJava and Retrofit types. Other service interfaces are being brought onto io.reactivex.Flowable and retrofit2.http annotations. This one should match them, so callers get a plain Flowable and the interface reads and compiles like the rest.

UploadService has two form-encoded POST methods, uploadFile and uploadTemporaryFile. Both take a @FieldMap Map<String, Object> and return j_2 wrapped around a BaseDataWrapper of UploadFileEntity or UploadLogEntity. The annotations here already have readable names (FieldMap, FormUrlEncoded, POST), but they come from a q.r package, and the return type j_2 comes from g.c. Other interfaces such as VideoService, TagService and AppConfigService are moving from these imports to io.reactivex.Flowable and retrofit2.http. Keeping this file on the old ones would leave the modules mismatched, and probably it would stop compiling once those packages are gone.

The change is only to imports and return types. Paths, parameters and the entity types stay the same, and so does the BaseDataWrapper import from the selterel retrofit package. Callers that subscribe to the result still need a look to make sure they expect Flowable. A test should check that both endpoints still post as form fields to the same paths and come back as a Flowable.